The analytics call site for purchase errors in PurchaseManager still passes the event name under the old `eventName` label. AnalyticsManager.logEventWithParams now names that argument `event`, so the purchase-failure and premium-error events no longer compile. Update these call sites so the failures keep being logged.

PurchaseManager reports two failures through AnalyticsManager.logEventWithParams: one when getting premium for a revenue package fails, with the event name built from "errorGetPremium_" plus the sanitized package type name, and one when a Revenue Cat purchase fails, logged as "purchaseFail". Both pass an errorMessage string inside a Bundle. They supply the event name as the named argument `eventName`, and that no longer matches the parameter name `event` on the analytics method, so these calls stop compiling.

The fix is just to rename the argument label at both places. The event strings, the sanitization and the params bundle stay as they are, so the logged events read the same as before. I could switch to positional arguments, but named ones keep the calls clear next to `params`. Other callers of logEventWithParams elsewhere in the project probably need the same update, so a project-wide search is worth doing. Checking that the build compiles is the main test. A test could also confirm that "purchaseFail" still carries its errorMessage param.